Null-parameter checks in SubAgentSelectCallback, and across the app, go through an unclear helper, ef.j_2.f, whose arguments come in name-then-value order. This makes the intent hard to read. The checks should instead use the standard Kotlin intrinsic so their meaning is obvious, with the same runtime behaviour.

Right now SubAgentSelectCallback.invoke casts its argument to SubAgentsList and then calls j_2.f("item", subAgent) before handing the item to StockSubAgentListFragment. From how it is used elsewhere, j_2.f is probably a not-null parameter check, with j_2.e and j_2.l acting as the expression-value check and the uninitialized-property throw. The name gives no hint of this. I will switch to Intrinsics.checkNotNullParameter(subAgent, "item"). That needs the value first and the name second, so I have to swap the argument order and keep the "item" label as it is. The other call sites get the same treatment so the codebase stays consistent. A local wrapper would just add another layer nobody can read.

In this file, ef.j_2 is no longer referenced, so its import goes and the kotlin.jvm.internal.Intrinsics import comes in. I still need to check that ef.j_2 really matches the Intrinsics semantics, especially which exception it throws. A test should confirm that invoking with null still throws with "item" in the message and that a valid item still reaches the fragment.